The camera settings screen turns video recording mode on through the camera repository and gets back a wrapped Resource. It should send the recording-state command to the camera directly and return a plain Boolean saying whether the camera accepted it, matching the other settings calls being moved the same way.

Right now setVideoRecordModeCoroutine builds a DeviceRecordingStateRequest with 1 as the first value, then the channel, then the device ID. It passes that to viewModel.cameraRepository.recordingState and returns the Resource<Boolean?> unchanged. Callers have to unwrap a status and a possibly null value just to learn whether the camera accepted the mode change. The sibling helpers for privacy detection, LED, and SD card info are being moved to relay command objects that return the camera's answer directly. So I give this one the same shape: wrap the request in RecordingStateCmdTask, call buildAndSend, and return Boolean. The request arguments and their order stay as they are, and the header comment gets updated to match.

Callers that currently check Resource status on this result probably need a look, since a Boolean has no loading or error state. Any failure signalling presumably now comes from the command task itself. A test should confirm that the request still carries 1, then the channel, then the device ID, and that the camera's accept or reject comes back as true or false.